Saving JSON to disk goes through several overlapping helpers: FileUtil.writeJson, io.JsonFileUtil and json.JsonFileUtil, all of which end up in JsonFile. Callers pick between them at random. I want JsonFile to be the single place that saves JSON, for both objects and arrays, so there is one path to maintain.

Right now JsonFile.write only accepts a JSONObject. Its doc comment says FileUtil, io.JsonFileUtil and json.JsonFileUtil all end up in it. The catalog code in CatalogParseTask writes a JSONArray through io.JsonFileUtil, which is probably why that helper exists and why writeText is package-visible instead of private. If write takes Object and relies on toString, which both JSONObject and JSONArray provide, arrays can go straight through JsonFile. I prefer that to adding a JSONArray overload beside the object one. The cost is that any object's toString would be accepted. Once nothing outside JsonFile needs writeText, it can become private.

I then point BookClubList, BookCache and CatalogParseTask at JsonFile directly, drop FileUtil.writeJson, and fix the doc comment. Whether the two JsonFileUtil classes can be deleted still needs a look for other callers. The charset stays with each caller, so BookClubList's GBK still has to match its read. Tests should round-trip a JSONObject in GBK and check that a written JSONArray's file text equals its toString.